The drawing panel's code has accumulated small bits of noise that make it harder to read. Some fields are set to null just before being reassigned, and some freshly created lists are cleared right away. A value that already has the right type is cast to that type again, and a couple of statements end with a doubled semicolon. None of this changes behaviour, but it clutters the loading and painting code and hides what it actually does. The wanted result is the same behaviour with these redundant statements gone, in line with similar cleanups elsewhere in the project.

In `WorkspacePanel`, `addComponentsFromFile` sets `components` to null and then immediately assigns it a new `ArrayList`. The null assignment has no effect except to make a reader wonder whether something between the two lines depends on it, and nothing does. Further down, while parsing polygon coordinates, `pontok` is built as a new `ArrayList` and then `clear()` is called on it while it is still empty. In both painting loops, `A_new` is already declared as `Point2D.Double`, yet it is cast to `Point2D.Double` again when passed to `drawPoint`. The `drawMyFunction` calls also end in `;;`. I'm going through the other files in the same pass with the same kind of edits: dropping temporary variables that are returned right away, and removing null-before-reassign lines.

I'm deleting these statements outright and not restructuring anything around them. Each one is a no-op. The null store is overwritten before any read, `clear()` on a new list does nothing, the cast is an identity cast, and the extra semicolon is an empty statement. Removing them keeps control flow, the calls made and their order exactly as they are. I'm leaving the `System.out.println` debugging and the `System.setProperty("file.encoding", ...)` call alone. They have real effects, and they belong in a separate change if they should go at all.

No edge cases arise, because no removed line affects observable state. The one thing to check is that the file still compiles with the identity casts removed, and it does, since `drawPoint` already receives a `Point2D.Double`. No existing test needs to change. If I want a guard, it would be a test that loads a sample file containing points, circles, polygons and functions through `addComponentsFromFile` and checks that the resulting component list has the same contents and order as before.